Several dialogs, dialog fragments and WebViews across the SDK set their transparent backgrounds with bare literals, written as 0 in some places and 0x00000000 in others. Readers have to work out what the number means. The intent should read as "transparent" everywhere, consistently, and behaviour must stay exactly the same.

In BaseDialog2, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). If getWindow() is non-null, it then gives the window a ColorDrawable built from 0x00000000. BaseDialog does the same. BaseCrashDialog and BaseFullScreenDialogFragment pass 0 instead, and the various WebView setups call setBackgroundColor(0). Every one of these means a fully transparent ARGB colour. The code works, but the literal hides that intent, and the mixed spellings make it look as though they might differ.

I'll use the framework constant Color.TRANSPARENT at each of these spots and import android.graphics.Color in every touched file, rather than define a local constant. Color.TRANSPARENT is 0, so rendering should not change at all. The null check on getWindow(), the call order before setContentView, and the cancelable settings all stay as they are. I'll grep the rest of the project for remaining setBackgroundColor(0) and ColorDrawable(0...) uses so nothing is left inconsistent. A quick visual check that the dialog backgrounds are still transparent should be enough.